The app initializes push notifications and image loading at startup, but not the JMessage instant-messaging SDK. Because of this, the in-app chat features being built cannot log in or send messages. The messaging SDK should be ready as soon as the app launches.

BaseApplication.onCreate sets the static instance, initializes ImageLoader with default configuration, and calls JPushInterface.init. It then restores the last logged-in user by parsing getUserName(). JMessage is never initialized. Any JMessageClient call elsewhere, such as login or a conversation lookup, would therefore run against an uninitialized SDK. Initializing it once in the Application is the natural spot, since that runs before any activity. I put the call right after JPushInterface.init. That groups the JPush-family SDKs together and keeps it ahead of the user restore, in case later code uses messaging for the restored user.

This depends on the JMessage library being on the build path. It also needs whatever manifest entries and app key the SDK expects, so the build file and manifest need a look and probably change alongside. There is little to unit-test here. A quick check that the app starts cleanly is worthwhile, and so is checking that a JMessageClient call made right after launch succeeds instead of failing for lack of initialization.